When the MAC address lookup turns Wi-Fi on to read the wlan0 address file and that read fails, for example because the file is missing, Wi-Fi stays on. The user's earlier Wi-Fi state should always be restored, whether the read succeeds or throws.

Right now the method calls setWifiEnabled(true), opens WLAN0_ADDRESS_PATH with a FileInputStream, reads it through readStream, closes it, and only after that restores Wi-Fi from wifiState. Any IOException, such as a missing file or a failed read, skips the restore. Wi-Fi is left on even when the user had it off. The existing comment describes the rule: Wi-Fi stays on only if the earlier state was exactly WIFI_STATE_ENABLED, and every other state, ENABLING included, ends with it off. That rule has to hold on the error path too.

I'll put the open, read and close inside a try, and move the restore into a finally. The exception still reaches the caller unchanged. The read result is returned from inside the try. The stream is still not closed if readStream throws. That is a separate problem and I'm leaving it alone here.

A Robolectric test should turn Wi-Fi off, call getMacAddress where no wlan0 file exists, and assert that Wi-Fi is still off. I still need to check how getMacAddress handles the exception so the test call itself doesn't throw.